In PermissionAccessScreen, the first parameter is called modifier2 and the local copy that gets the default is called modifier. That puts the public, caller-facing name on the local and an unclear name on the parameter, so it is hard to tell which value is the caller's and which is the one used after defaults. The parameter should be named modifier, matching how callers think of it, and the local should have a name that says it is the value currently in use. Behaviour, flags and call order must stay exactly as they are.

PermissionAccessScreen takes modifier2 as its first argument and copies it into a local named modifier on every branch of the default check. If bit 0 of defaultsFlags is set, the local is reassigned to Modifier.Companion only after the skip check. That local then feeds SizeKt.fillMaxSize and the screen background, and it is captured as finalModifier for the recompose lambda. Apart from those copies, the parameter itself is read in only one place, composerImpl.changed(modifier2), to set the 4-or-2 bits in dirty for the modifier slot.

The confusing part is that the name a reader expects for the argument belongs to the local instead. The argument has a suffixed name that says nothing. Anyone following the changed-flag logic has to keep both in mind, and a careless edit could pass the wrong one to changed() or to fillMaxSize. The sibling SupportSection has the same pair, modifier2 and modifier, so the same fix probably fits there too.

I plan to rename the parameter to modifier and the local to currentModifier. "Current" fits because the local holds the caller's value until the default may replace it, and then holds whatever the body really uses. I could instead drop the local and reassign the parameter directly. I'm not doing that: the three branches that copy the parameter, and the way finalModifier captures the resolved value for the recompose lambda, stay easiest to read with a separate local. Keeping the copy also leaves the control flow untouched, which matters here because the bit arithmetic on dirty is fragile. None of the masks change, nor does the dirty & 0x70 forwarding to BackHandler or the group keys.

The one thing to get right is the split between the two names. The changed() call has to keep taking the caller's argument, which is now modifier. Every later use has to read the resolved value: the Modifier.Companion default, fillMaxSize, and finalModifier. Mixing them up would not break compilation, since both are Modifiers, so I'll check each reference by hand. Callers pass the argument by position, so the rename shouldn't touch call sites, but a quick search for named-argument uses is worth doing. The other files changing alongside this are similar renames, such as modifier2 in SupportSection and the o/o2 or composer2 names in the lambdas, and they need the same care.

A test should render PermissionAccessScreen once with modifierDefault set and once with an explicit modifier. It should confirm the layout fills the screen with the backgroundLight color in both cases. It should also confirm that a forced recomposition reuses the resolved modifier, and that the onBack handler still fires. Any test that compares the dirty value or skip behaviour before and after the rename should show no difference.